The hub setup screen's view model (AdjustNewHubVM) and several sibling view models no longer compile against the project's current dependencies and compiler rules. The choose-picture bottom sheet, the location permission check and the address lookup from hub coordinates all fail to build. Make these screens build again without changing what they do: the picture dialog, the location permission prompt and the address lookup should behave exactly as they do today.

In AdjustNewHubVM, showChoosePictureDialog builds a BSheet from the attached view, the b_sheet_choose_picture layout and a ChoosePictureBSheetVM, leaving BSheet's binding type to be inferred. That inference probably no longer works, so I pass the binding class for that layout, BSheetChoosePictureBinding, explicitly, and import it. onClickHubLocation calls checkPermissionApp(it, ACCESS_FINE_LOCATION) as a free function. The helper now seems to be an extension on the activity, so I call it on the receiver instead. The subscribe handling stays as it is. fetchAddressFromLocation passes the nullable view straight into Geocoder, which needs a non-null Context, so I assert it with view!!.

That assertion is the one edge case that matters. If no view is attached when the chain is built, the code throws right there instead of handing null to Geocoder. I think that is acceptable because the lookup only makes sense with an attached activity, but it is worth keeping in mind.

The same fixes are needed wherever these patterns repeat: AdjustHubVM, UserProfileVM, AppSettingsVM and SplashVM. Elsewhere some nullable generic return types in interactor interfaces are being made non-null, and a Boolean when in UserProfileVM is being made exhaustive. A plain build is the main check. A quick manual pass should then confirm that the picture sheet opens, the permission prompt appears, and the address still fills in from the hub's location.